The Courses tab on a user profile always lists the signed-in user's courses, even when someone opens another person's profile. When a profile belongs to a specific user, the tab should show that user's courses for the tab's category. Otherwise a tutor viewing a student sees the wrong data.

Right now the only load path is loadCourses(page, limit), which takes no user and so can only return the signed-in user's list. The fragment calls it unconditionally from loadData. The profile already carries a metaData userId and a tab with a tabCategory, and the data manager has getPerformanceCourses(orgName, userId, tabCategory). So I'm adding a second presenter method, loadUserCourses, declared on CoursesMvpPresenter. It mirrors loadCourses: it checks isViewAttached, shows loading, subscribes on io and observes on ui, and sends the response to the existing onCoursesLoaded and onCoursesError. That way an error still ends in the empty state.

I'm keeping this separate rather than adding optional parameters to loadCourses. That leaves the paging call untouched. The fragment will fall back to loadCourses when no userId is present. When the tab is missing, it passes -1 as the category; the backend's handling of -1 still needs checking. A test should confirm that the userId and category reach getPerformanceCourses, and that nothing happens while the view is detached.